Font setup on the home screen and in the two rate-us dialogs goes through an opaque call, `e.d_2.c(context, path, view, n)`, where the last argument is a bare 0 or 1. A reader can't tell what that call does or what the number means without looking it up. The same unclear helper also serves a width calculation for the dots indicator. I want these call sites to read plainly, so it is obvious that a font asset is applied to a text view with a given style. Behaviour and appearance must stay exactly as they are, and none of the screens should look different.

Right now HomeActivity applies fonts to its titles, the connect button label, the duration, the boost and stats labels, and the drawer menu items by calling `e.d_2.c` with an asset path under `fonts/`, a TextView, and 0 or 1. The two rate-us dialog listeners make the same call with 0 for every view. MainActivity's dots view also uses `e.d_2.a` in `computeWidth` to add twice the difference between `maxRadius` and `dotRadius` to the base width. The name `e.d_2` is unclear and says nothing about either purpose. That is why the code is hard to read.

I'll put both helpers in a small, clearly named class in the app's own package. The font helper is a one-liner: create a Typeface from the context's assets at the given path, then call `setTypeface(typeface, style)`. That signature takes the style as an int, so I can pass `Typeface.NORMAL` and `Typeface.BOLD` at the call sites instead of literal 0 and 1. Those constants are 0 and 1, so every view keeps the style it has today. The views that got 1 become BOLD, and everything else becomes NORMAL. I could write the `Typeface.createFromAsset` call inline at each site instead, but that would repeat it about twenty times and make the lists noisier. A single helper keeps each line short and gives one place to document the rule that the asset must exist.

The arithmetic helper moves into the same class as `addScaledDifference(minuend, subtrahend, factor, addend)`. It computes `(minuend - subtrahend) * factor + addend`. At the `computeWidth` call site, the arguments `maxRadius`, `dotRadius`, `2f` and `width` go in unchanged, so the result matches whatever `e.d_2.a` returns today. I still need to confirm that the old method has exactly that argument order and formula before I swap it.

Edge cases are few. `createFromAsset` throws if the path is missing, and that is true today too, so the behaviour doesn't change. I'll note it in the helper's doc comment. Loading the typeface again on every call costs the same as before. The dialogs live in another package, so they need imports for the new class and for `Typeface`. HomeActivity needs the `Typeface` import only. I also need to search the rest of the project for remaining `e.d_2` uses. Once none are left, the old class can go, provided nothing else references it.

For tests, a unit test on `addScaledDifference` should pin the formula with concrete values, including a case where the difference is negative, and check that argument order matters. For the font helper, a Robolectric-style or instrumented test should confirm that a TextView gets a non-null typeface with the requested style, for both NORMAL and BOLD. Visual spot checks of the home screen and both dialogs should show the same bold and normal labels as before.